The top-level ConstraintLayout field in AttractionDetailBinding is still called rootLayout. Other binding classes are moving to container for the same view. The detail screen should match, so that the layout can be reached by one consistent name on every screen.

Right now AttractionDetailBinding declares a public final ConstraintLayout named rootLayout. Its constructor fills it from the parameter rootLayout2. Sibling bindings such as SolroLiaCardBinding, AppInfoBinding, NewsDetailBinding and NotificationSettingsBindingBase are renaming the same field to container. If this class keeps the old name, it is the odd one out, and callers have to remember which name each screen uses. I only need to rename the field and its assignment. The constructor parameter rootLayout2 can stay as is, since its unclear name is internal and does not affect callers.

Any code that reads binding.rootLayout from an AttractionDetailBinding will stop compiling. Those call sites, probably in the attraction detail fragment or activity, still need a look and must switch to container. The compile error will help find every one. A test should check that container holds the same ConstraintLayout that is passed as rootLayout2, and that entryRequestButton and the other fields are still assigned correctly.